On the recharge order records page, an order row can show three buttons. Pay now opens the payment sheet and Get code opens the status sheet, but the Apply again button does nothing when tapped. Users who want to buy the same top-up again have to leave the records page and find the goods on their own. Tapping Apply again should open the top-up payment sheet for that order's goods and place a new order, so that re-buying from history works like the other row actions.

Today onOrderAction reads the row button's tag. Tag 2 builds a RechargeGoodsBean.GoodsBean from the order's goods id, category name and amount, wraps it in a PaymentViewParamModel together with the order's id, currency and icon, and opens RechargePaymentFragmentDialog as a sheet. Tag 3 shows the code on the status sheet. Tag 1, apply again, falls through both branches, and the javadoc says outright that it has no flow in the app.

Apply again needs the same sheet for the same goods. The only difference is that it should not pay the existing order. It should start a new one. So I want to reuse the tag-2 branch rather than write a separate flow: widen the condition to take tag 1 as well, and pass the order id only when the tag is 2, leaving it null for tag 1. This relies on the payment sheet treating a null order id as "place a new order for these goods." That matches how a fresh purchase from the top-up home probably enters the sheet, but I still need to confirm it in the payment presenter before trusting it. The currency, icon and goods fields stay the same for both tags. I compare with Integer.valueOf(...).equals, so a null tag still does nothing.

The class javadoc and the method javadoc both need to say that Apply again opens the sheet. For tests, the records test should tap Apply again on a row and check that the payment sheet opens and a new order reaches the server. It should also check that the original order is left untouched. Because the card sheet's pay button ignores taps made too soon after the last one, the test needs to carry the clock across test methods. Shared saved-card payment steps can go into a helper.